The Downloads tab never shows its "nothing downloaded" message. When the download folder has no images, the tab still shows an empty grid and hides the message, so a new user sees a blank screen with no hint of what belongs there. The tab should show the message, and keep the grid out of sight, while there are no saved images. Once images have been saved and the user comes back to the app, the grid should list them and the message should go away.

In `DownlaodFragment`, the folder listing runs off the main thread and then switches to `Dispatchers.Main`. There it checks `isAdded && recyclerView != null` before calling `updateUIWithImages`, making the recycler visible and setting `messagetxt` to GONE. For a view the fragment has created, `recyclerView` is probably never null, so the check passes whether or not any images were found. An empty folder therefore still flips the tab into its "has images" state and hides the message.

The fix is to make the check about the data: `isAdded && imageFiles.isNotEmpty()`. With no images the branch is skipped and the layout's default, with the message showing and the recycler hidden, stays in place. I keep `isAdded`, because the fragment may be detached while the listing runs, and `requireContext` and `requireActivity` would throw. I could add an explicit else branch that sets the visibilities. But that branch would also run when the fragment is detached, so relying on the default state is simpler. The default state still needs a look in the layout.

The existing test writes the files before it opens the tab, so it never sees the empty case. I restructure it. It opens the Downloads tab first and waits for `messagetxt` to become VISIBLE, with `recyclerView` INVISIBLE. Then it writes three images and a `notes.txt`, and cycles the activity through pause and resume so the fragment lists the folder again. That probably happens in its resume path, which I should confirm. Then it expects an adapter with 3 items, so the text file stays excluded, and `messagetxt` GONE. It still ends by tapping the first item.